computeAngle returns wrong bearings in two cases. When the start point has x equal to 0, the result is garbage. A purely horizontal drag (same y) gets no proper bearing. East should read 90 and west 270, so the measured angle is dependable everywhere.

computeAngle treats k1 as the slope of a horizontal reference line, but computes it as (py1-py1)/(2*px1-px1). Because of how the cast and division bind, that is 0.0 divided by px1. When px1 is 0 this is 0.0/0.0, which is NaN. The NaN then spreads through angleBetween and the quadrant math, so any drag starting at the left edge breaks. The expression was only ever meant to be zero, so I set k1 to 0 outright instead of guarding the denominator. The comment already says this is the angle from the horizontal.

The branches use strict comparisons on y, so a move with py2 == py1 matches none of the branches I'm changing. I'll make the first quadrant use py2 <= py1 and the third use py2 >= py1. Then angleBetween is 0 and a rightward move gives 90 and a leftward move gives 270. Vertical moves (px2 == px1) make k2 infinite. That case is outside these branches and still needs a look. Tests should pin down these cases:
- A start at x = 0 returns a finite value.
- A horizontal move right returns 90.
- A horizontal move left returns 270.
- Diagonals in each quadrant are unchanged.